The shared test helper that opens the mine tab and taps one of its entries is named as if it belonged only to the income screen. Yet the team, client, VIP, FAQ, customer-service and withdrawal tests all rely on it too. The name misleads anyone reading those tests about what the helper is for. Rename the helper after what it actually does, and keep every test that uses it working unchanged.

The helper class carries an income-specific name. Its own doc comment describes it as the general way into the mine screens: open the mine tab, which caches "userInfo", then tap an entry. MineTeamActivityTest uses it in two ways. It calls tapMineEntry with R.id.mine_dl_layout to get the starting intent, and it calls tapRow on both the team RecyclerView and the role-search list. Other tests use it too: MineClientActivityTest and MineHelpScreensTest call tapMineEntry, and TxActivityTest calls tapText. None of that is about income. Naming the class MineTabSupport describes its real purpose, which is being the mine tab's entry point plus some small tap utilities.

I could split the tap helpers into a separate class. That would widen the change for little benefit, so a straight rename is enough. The class is package-private and final, with a private constructor. That probably keeps every caller inside the same test package, so renaming the file and updating each call site in the affected test classes should cover everything. I still need to search for stray references to the old name. Behaviour does not change, so no new test is needed. The existing assertions in MineTeamActivityTest stay as they are, such as the five adapter rows, the user_id of 503, and the ",student,agent," role result. They are what confirm the rename broke nothing once the suite compiles and runs.